The slave history list labels each record by looking up the slave's type and the user's switch note names. It reaches these through a library handle with an unclear one-letter name. Elsewhere in the app, the same slave-type and note-name lookups go through several differently named handles. The app should use one consistent, clearly named entry point for these queries everywhere. That makes the code readable and keeps it building against the native library's accessors. The labels shown in the history list must not change, including the fallback to the default key names.

Right now the SLAVE branch of the adapter's convert logic calls GlobalData.soLib.c.getSlaveType(GlobalData.editHost.mSubType) twice, once for a Log.e and once for the switch. For FEEDBACK_OUTLET, FB1_1 and the related types, it then calls c.getSwitchNoteName with the current home id, the edited device id, and a path of 1 to 4. It does this only when item.mPath equals that number. An empty or null note falls back to the panel A–D strings, and any other path adds no key name. The field name c says nothing about what it is. The sibling screens reach the same two methods through slaveHandle, deviceHandle, typeHandle or c, depending on the file. So a single lookup has no single home, and the call sites don't agree with each other.

The fix I want is to route both getSlaveType and getSwitchNoteName through roomHandle in this adapter, matching the other screens. SwitchNotifyRoadSetActivity, TVAndSTBRemoteKey, FbSwitchWidgetActivity and ShortcutAty get the same change. A related cleanup moves the key and quick-list calls to rcHandle and the curtain control to slaveControl. I considered also caching the slave type in a local so the lookup runs once instead of twice. That would change more than the accessor, though, and I'd rather keep this a pure renaming of the call path so the behaviour is easy to compare. The cache can come later.

The arguments stay exactly as they are: the same home id, device id and path numbers 1 through 4. The empty-note fallback and the "other paths add only the on/off suffix" rule are untouched, as is the set of slave types that fill the builder. Types outside the listed cases still leave the builder empty. I need to confirm on the library side that roomHandle really exposes getSlaveType and getSwitchNoteName with these signatures and the same results the old handles gave. Other call sites that still use the old field names probably need the same treatment. FbSwitchWidgetActivity, for instance, keeps slaveHandle.getSlaveState, so I'll check that slaveHandle still provides that method.

A test should pin down three things. First, a slave record with mPath 1–4 shows the stored note name when one exists. Second, it shows the A–D default label when the note is empty. Third, the slave type resolved for a given mSubType selects the same switch branch as before, so the history text for every panel key is identical after the change.